The personal feed screen, with the "my posts" and "my favorites" pages, does not survive being recreated, for example on rotation. When the system rebuilds the screen, its pages cannot be restored. After recreation, the screen should come back with the same user's pages and lists as before. Users rotate phones all the time, so this matters.

Today `MyFeedFragment` and `MyLoveFragment` are inner, non-static classes of `PersonalFeedActivity`. Their `onEnter` reads the activity's `mUser` directly, both for the query (`author` equal to the user, or `favorites` related to a `BmobPointer` of the user) and for `setCacheKey(mUser.getObjectId())`. The existing comment already says the problem: an inner class has no no-arg constructor, so the fragment manager cannot rebuild these fragments on its own when the activity is recreated. The fix is to make both classes static. Once static, they lose access to `mUser`, so the user has to travel in the fragment's arguments. That is the standard channel, and the fragment manager keeps it across recreation.

So where the pager builds each fragment, I put `mUser` into a Bundle under "user" and call `setArguments`. In `onEnter` I read it back with `getSerializable("user")`. I could instead cast `getActivity()` and read `mUser`, but that keeps the coupling and depends on the activity's state at restore time. I am assuming that the `data` handed to `onEnter` comes from the fragment's arguments. I still need to check this in `BaseFeedFragment`, or `data` could be null or lack the key. `User` is already passed as an Intent extra, so it is probably Serializable. The test should build the activity with a user extra, call `recreate()`, and assert that the first restored fragment's list still shows that user's post.